Three doctor-related flows in the member app are not covered by the tests. The first is tapping a greyed day at the end of the clinic-schedule calendar, which belongs to the month after; that should move the calendar on and mark that month's clinic days. The second is confirming a real name while following a doctor, where the prompt dialog should close once the follow succeeds. The third is pressing the keyboard's search key in doctor search, which should record the term at the top of the search history. Regressions in any of these would otherwise go unnoticed.

The doctor-jobs tests already walk the clinic calendar into next month and check that its clinic days are marked and that the year/month header matches. The follow flow enters "张三" in the real-name prompt and confirms it, then checks the "已关注" label, the toast and the stored real name. The search test checks that an invalid term raises "请输入正确的搜索内容". None of them pins the behaviour I care about. Tapping a greyed trailing cell should load the following month. The real-name dialog should actually go away after the follow. A search fired from the IME action, rather than through the test's `enter` helper, should land in history.

For the calendar, I click the last cell of the last row, `((ViewGroup) cal.getChildAt(6)).getChildAt(6)`, which the existing layout should render as a greyed day of the month after the one shown. I compute that month's first Monday from `first.plusMonths(1)` using TemporalAdjusters. Then I wait for `cal.hasMarked` on that date, the same way the existing step waits. The row index assumes the grid has seven children with the header first, so I'll still need to confirm the layout places an out-of-month day in that position for every start month. For the follow, a plain `assertFalse(ask.isShowing())` after the "followed" wait is enough.

For search, I call `onEditorAction(IME_ACTION_SEARCH)` directly on the box, because that is the keyboard path. Then I clear the box, so the history list is probably what is displayed, and assert that the first `tv_search_history_item` in `rv_search_history_recyclerview` reads "王芳". This needs `assertFalse` imported. If any of these assertions fail, the app code behind that flow needs fixing rather than the test.